Account-related screens, such as the visitor bind flow, phone registration and phone login, each call a different account or login entry point for the same few operations: sending bind codes, binding accounts, reading which login screen to open, and logging in with a session. The names are inconsistent and the calls are scattered across two API surfaces. These screens should go through one consistent account-action entry point, so the flows are easier to follow and maintain.

In VisitorBindController2 the code calls AccountApi for three things. requestBindVerifyCode sends the bind verify code. bindNotBaiduAccount binds a non-Baidu account with a code and password, passing loginInfo.getLoginSession(). getAccountCenterStyle returns the integer that the switch uses to choose a login screen: style 0 opens LoginMethodController, and any unmatched value leaves the tip open. Sibling screens do the same work through LoginApi or differently named AccountApi methods, such as requestGuestBindVerifyCode in VisitorBindController and getFirstLoginPage in LoginStatusNotifier. The same operations end up under several names. I'm moving all of these screens onto com.baidu.platformsdk.action.AccountActions. Here that means sendBindCode, bindAccount and getLoginMode, and each takes the same arguments and callback type as before. I'm renaming the call sites rather than adding wrappers inside each controller, so there is a single place to look.

I need to import AccountActions here. Callbacks and return values stay the same. That includes the boolean that tells the caller whether a request started, and the loadStatusShow pairing in bindWithCode. The switch cases depend on getLoginMode returning the same 0/1/2 meaning as getAccountCenterStyle. I still need to check that, because LoginStatusNotifier uses the same method for its page index. A test should check that a value of 0 still shows LoginMethodController, that unmatched values do nothing, and that the verify-code callback still reaches notBaiduController.onVerifyCodeSent with the original isPhone and account.